The header comments across these Kotlin files cite internal labels such as "d4", "c7" and "DECISION 2" that mean nothing to a reader of the code. The comments should explain each name only through its callers and its code, so they stay understandable without outside context.

This file's header says its names were "written for d4's files (DECISION 2: ...)". The StateMachine note ends with "c7 read it so too". Neither label is defined anywhere a reader can follow, so both are noise. The useful content is how each name relates to its caller: PairSerializer under PairSerializerHolder, EffectHolder and MotionSpec for ProgressUpdate, StateMachine for PageLoadContinuation. That content stays as it is. I only reword the opening to "written for their callers" and drop the trailing remark about c7.

The same kind of label appears in many sibling headers, such as "GUESS (d6)", "j27's", "lead's DECISION 2" and "the 23:30 DECISION 2". I am cleaning those too, so the wording should read the same across files. The GUESS markers must stay, because they tell the reader which bodies are assumed. One d6 header also points readers to a separate notes report. It now says each guess is marked at its member instead. This is comment-only, so no behaviour changes and no test applies. A search for the leftover labels should find only the object name D6Frames.